The generated view binding classes in the poi databinding package, including PoiDynamicScrollBottomBarLayoutBinding, implement and call helpers from app.icons: ViewBinding and ViewFinder.findChildViewById. The standard androidx.viewbinding library already provides the ViewBinding interface and the findChildViewById lookup. The bindings should use that library, so they match standard tooling and no longer depend on the app.icons copies. The bind() logic should stay as it is.

Today the binding class implements app.icons.ViewBinding and finds each child with ViewFinder.findChildViewById(id, rootView). Uncast children such as the divider can only fail by being absent. Cast children, such as the LinearLayout and EqualWidthScrollView, can also throw ClassCastException. When a child is missing, the code breaks out of the missingId block with the failing id recorded. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The androidx helper takes its arguments in the reverse order, (rootView, id), so every call needs the arguments swapped as well as renamed. Because both are int/View, a missed swap would not compile cleanly. I probably need to check each call site rather than rely on a mechanical rename.

The other imports stay the same, ViewUtils7 and EqualWidthScrollView among them. Sibling binding classes in the package need the same treatment, and I still need to check whether anything else uses ViewFinder. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a missing id still produces the missing-view exception naming that id, and that a wrong type under a cast id still throws ClassCastException.